Merchant pins on the map are built from the merchant model's old accessors, which no longer match that model. A pin's latitude and longitude fields also end up holding each other's values, and opening a merchant profile from a pin passes the wrong name. Pins should compile against the current model, keep their coordinates the right way round, and open the profile titled with the merchant's name.

MerchantPin's constructor reads merchant.id and merchant.isSelrenorStaffOnly(). The merchant model now exposes these as branchId and getSelrenorStaffOnly(), and MerchantListItem and MerchantProfileActivity move to the same names, so the pin has to follow. Why the merchant's own id is called branchId is unclear, but every caller now treats it as the merchant id, and I keep that consistent. There is a second problem. copyFrom writes item.latitude into longitude and item.longitude into latitude. distanceTo then passes longitude and latitude, in that order, as the start point to Location.distanceBetween, which expects latitude first. The two swaps cancel, so the distance comes out right. The stored fields are still wrong, though, and anything else that reads them, probably the pin's map position, gets swapped values. I fix both places together: copyFrom assigns each field from its matching source, and distanceTo passes latitude then longitude. Fixing only one would break the distance.

The profile intent sends merchantName, but copyFrom fills that field from the branch's name and the constructor never sets it, so it can be null before copyFrom runs. displayName holds merchant.getName(), which is what the profile screen wants. A test should check that after copyFrom, latitude and longitude equal the source values, that distanceTo from a known Location gives the expected metres, and that the intent carries the merchant's name.